When a newly signed-up user reaches her first address screen, with no delivery address yet, picking one of her saved addresses should take her straight to the home screen without an error dialog. The onboarding test only checks that sign-in opens the address screen and stops there. So a failure in the very next step, a crash or an "Ocorreu um problema…" dialog, would go unnoticed. The test should follow her through choosing a saved address and landing on home.

Today the onboarding test ends after `signIn("maria@example.com")` by checking that `nextActivity()` points at AddressMainActivity. It never starts that activity, so the path from a first-time user picking a saved address to home has no test. I'll keep the intent returned by `nextActivity()` and build AddressMainActivity from it with Robolectric. That gives the activity the same extras sign-in produced, which is more faithful than launching it with a fresh, empty intent. The saved addresses load asynchronously, so I use `settle` to wait until `loggedUserAdrressesList` has a view holder at adapter position 3, then click it. The item at position 3 is probably the first saved address, after header or option rows. That mapping is an inference and needs a check against the adapter.

After the click I assert that the next started activity is HomeMainActivity. I also assert that no error dialogs are attached anywhere under the activity's fragment manager. A dialog can live in a child fragment manager, so checking only the top-level fragments is not enough. For that I'm adding a recursive `errorDialogs` helper to AppTestSupport that collects ExceptionDialog instances. The address test will use the same helper to check the guest's home. What the onboarding test needs to pin down is that a user with no delivery address, choosing a saved address, reaches home with an empty error list.